The billing persistence interface, PurchaseStore, is only a bare contract. Nothing backs it with real storage, and its product type is an unclear class whose fields are single letters (c, d, e, f, i). The new subscription repository needs to pass the Play Billing library's ProductDetails straight into PurchaseStore.Validator.validate and use the database's subscription DAO as the store. That way, subscription products and their enabled and auto-renew state are kept in the purchase_records table. Today that cannot compile or run, so product validation and subscription state cannot be persisted.

Right now PurchaseStore declares getSettings, setAutoRenew, setActive, saveRecord, findRecord and an abstract enrich, with no implementation behind them. Validator.validate takes a value of type f and reads purchase.c as the product id. It reads purchase.d, e and f for type, title and name, and purchase.i for the offer list. From the first offer it takes offer.b, then phases.a, then the first phase's a, b and c for price, currency and billing period. Those names say nothing about their meaning, and the type is not the one the billing client hands back. The repository receives ProductDetails from queryProductDetailsAsync and calls validate(db.subscriptionDao(), productDetails), so both the parameter type and the store have to line up with that.

I want PurchaseStore itself to be the Room DAO rather than wrapping it in a separate class. The repository and PurchaseTokenCallback already treat db.subscriptionDao() as this store and call setActive on it. The PurchaseRecord entity maps to purchase_records with sku as primary key and columns enabled and autoRenewing. So each method gets SQL against that table. saveRecord becomes an insert with REPLACE on conflict, and findRecord selects by sku. setAutoRenew and setActive are updates keyed on sku. getSettings returns a count and a summed enabled column, aliased to records and enabled so Room fills the two fields of PurchaseSettings. COALESCE keeps enabled at 0 instead of null on an empty table. Room binds parameters by name, so the placeholders have to match the Java parameter names exactly. That includes setActive's oddly named fundApprovalTime, which feeds the enabled column. I keep the existing parameter names rather than renaming them now, since callers pass positionally.

enrich has no sensible query, and Room rejects an abstract DAO method it cannot generate. ProductDetails already carries everything the record needs, so I make it a default method that returns its argument. That avoids a second class just to hold it.

In validate, I map the field reads one-to-one onto the ProductDetails accessors. The product id comes from getProductId. The offers come from getSubscriptionOfferDetails, then getPricingPhases and getPricingPhaseList. The phase values come from getFormattedPrice, getPriceCurrencyCode and getBillingPeriod. Type, title and name come from getProductType, getTitle and getName. The logic stays the same. The null checks still short-circuit in order, so a missing offer list or missing phases leaves pricingPhases and firstPhase null. Price, currency and duration then fall back to null. An existing record is still not overwritten. When duration or price differ, only setActive(billingPhase, true) is called. The price comparison still uses Objects.equals, so null on both sides counts as unchanged. The formatted price fills both price and originalPrice, as the first phase's price did before.

Beyond this interface, the imports switch to the billing client and Room annotations. The database class that exposes subscriptionDao must list PurchaseRecord as an entity and return this DAO type. That, and whether PurchaseRecord resolves from this package, still needs a look.

A test should run against an in-memory Room database. It should check that getSettings reports zero records and zero enabled on an empty table and correct counts after inserts. It should check that saveRecord replaces by sku, and that setActive and setAutoRenew change only the matching row. For validate, ProductDetails is awkward to build, so a mock probably works best. With a stored record whose price differs, setActive should be called for that sku. With matching values, nothing changes. A product with no offer details should not throw and should yield null price and currency.